The launcher can leave users stuck on a blank launch screen. This happens when there is no AppLinking link to check, or when that check throws, because nothing is resolved and nothing navigates onward. Separately, pressing back after one screen replaces another in the launcher exits the app instead of going back to the earlier screen. Launching should always reach a screen, and back should return to the replaced screen.

In the AppLinking branch of the launch code, the intent is resolved only when the AppLinking condition holds. In that case the success and failure listeners are attached. When the condition fails, the intent is never passed to the resolver, although the non-AppLinking else branch does resolve it. When anything in the try throws, we record it with CrashLogger and stop there. Both paths strand the user on the launcher. I'll fall back to resolver.resolveIntent(intent) when the intent is non-null, and call mPresenter.navigateToStartScreen() in the catch. That way a failure still lands on a usable screen rather than requiring a retry.

In the fragment helper, transaction.replace never adds to the back stack, so the addToBackStack parameter is probably being ignored. I'll add the transaction to the back stack only when that flag is set and findFragmentById(containerId) already returns a fragment. The very first fragment then isn't pushed, so back from it won't pop to an empty container. Tests should cover three cases. A thrown exception should navigate to the start screen. The non-AppLinking case should resolve the intent. Back after a second replace should restore the first fragment.